After a client update, the app sometimes reports the client as updated even when the download was skipped for lack of storage space. After a successful install, the update is also offered again on the next launch. The status should reflect what really happened, and a finished update should not repeat.

In the download thread's client path, downloadClient() is followed by setting ClientManager.status to Updated with no condition. A download that bails out because there isn't enough storage still ends up marked Updated. requiredMemory looks like it is left non-zero in that case, so I'll set Updated only when it is still 0. Checking for a thrown exception wouldn't help, because the skip seems to return normally. Separately, once the install result comes in, the code calls killProcess right away. Nothing persists the newly installed version first, so the next launch probably sees the old version and updates again. I'll call ClientManager.updater.saveInstalledVersion(getInstalledGameVersion()) just before killing the process. That method and getInstalledGameVersion may need to be added or checked elsewhere.

The downloading and installResultReceived flags are written and read across the UI thread and the download thread. I'll make them volatile so the polling loop reliably sees the change. A test should cover two cases. A low-space run must leave status not Updated. A completed install must store the installed version so the next launch does not offer the same update again.